The wishlist engine still calls Chameleon methods that no longer exist under those names: `updateParams` for the page-name data and `prepare` for the final step. Other callers are moving to one shared data-update method. The wishlist and board pages need to build and keep setting up their page data and templates.

Right now the engine builds a map with `pageName` set to "wishlist" or "wishlist_board" and passes it to `getChameleon().updateParams(null, hashMap)`. It then sets the preset template configuration. At the end, for every page type, it calls `getChameleon().prepare()`, but only when a Chameleon exists.

Elsewhere, callers that used `setCommonData`, `updateGlobalData`, `putTrackInfo`, `updateData` and `setPreProcessOverrideData` are all switching to `updateMutableData`. The page-name push here should use that same method, not a local wrapper that keeps the old name alive. I keep the null first argument and the existing null checks. The final step becomes `clearTemplates()`, which stays last and stays guarded.

Two points still need a look. First, the comment still says "prepare runs last", so it will be stale. Second, the name `clearTemplates` suggests clearing, so I need to confirm it really replaces `prepare` and does not discard the presets that were just configured. A test should check three things for both page types: that `pageName` reaches the Chameleon data, that the preset configuration is set, and that the final call happens exactly once, after both.